In the TV RecyclerView's key handling, the default dispatch result is held in a local named `dispatchKeyEvent`, the same name as the method it sits in. A comment about the grid branch also calls the row width "i()". Both make the D-pad logic harder to follow. The names and comments should say plainly what they refer to, and behaviour must not change.

Right now `dispatchKeyEvent` calls `super.dispatchKeyEvent(event)` first and stores the boolean in a local that is also called `dispatchKeyEvent`. That value is returned only when `findFocus()` gives null or when the key falls to the `default` case of the switch. A reader has to work out that the local is not a recursive call. I'll rename it to `handled`, which says what the value means. In the GridLayoutManager branch, a comment says "i()" is read as the row width, but the code right below calls `getSpanCount()`. I'll reword the comment to name the span count. The example in it, 4 columns with focus at 9 going to 5, still holds.

The backup class `CentreTvRecyclerView_bak` has the same local, so I'll rename it there too to keep the two consistent. The super call still runs before the focus check, and the same return paths stay, so nothing should behave differently. The rename only needs to compile, and a quick D-pad pass over grid and list layouts should confirm that.